The callback names on BaseActivity's screens do not say what they react to. onStart2/onStop2 are driver/provider approval and decline events, onStateChanged is GPS, and onVisibilityChanged is internet connectivity. Subclasses are hard to read and easy to wire up wrongly. The callbacks should get names that state their meaning.

Each activity here extends BaseActivity and overrides four hooks. In most of them, onStart2 calls goOnline and onStop2 calls goOffline, onStateChanged toggles the GPS dialog, and onVisibilityChanged toggles the internet dialog. The names hide all of this. In Activity_telegram the GPS callback even names its parameter isConnected, which shows how easily people mix them up. I'm renaming to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged. The bodies stay as they are, so behaviour should not change.

The abstract or interface declarations that these methods override also need renaming, along with every place that dispatches to them. That code still needs a look. The trip listener registration becomes setApprovalListener. In this file, every @Override must match the new names or the build breaks, and any subclass that is missed fails to compile, which is useful. A test should check that approval still calls goOnline, decline calls goOffline, and the GPS and internet events show or dismiss the right dialog.